The workspace server started through RssServerApp.main does not start any plug-ins. The stand-alone program runs each configured plug-in's server side, but this server does not. W2 therefore never enters its model in the program order, and plug-in data types such as the ensemble one may be missing when the server reads alternatives. The server should start the plug-ins listed under "plugins" in the program's settings, the same way the stand-alone program does, so that a served workspace behaves like a local one. A test should show that this happens.

Today RssServerApp.main creates the registry, builds the server, names it, binds it and sets up the login server, and it does nothing with plug-ins. The stand-alone client starts plug-ins in ClientApp.startServerPlugins(RmiApp). That method reads the names from the instance's getPluginClassNames() and runs each plug-in's main(Object[]) with the server. Because it is tied to a ClientApp instance, the server's static main cannot use it, and so plug-in setup such as W2 adding its ProgramOrderItem never happens on the server.

I will split that method. The instance version will pass getPluginClassNames() to a new public static overload that takes the names, so the client keeps its current behaviour. In main, after the server is created and named and before it is bound, I will load rss.properties through HecRssProperties, read "plugins" (defaulting to empty), trim it and split on whitespace, commas or semicolons, then call the static overload. Starting the plug-ins before the bind means no client can reach the server before they are set up. Re-parsing the properties is simpler than constructing a client app just to get the list. One edge case needs a look: an empty setting splits into a single empty name, so I should check that invokePluginMain copes with a blank class name. A missing resource would make load throw, which is acceptable for a packaged program.

The test sets settings naming a free port for the server and checks that W2's ProgramOrderItem is not yet in the program order. It then runs main, and asserts that the item is now present and that AltPluginDataFactory knows the ENSEMBLE type. Since W2 registers itself globally, @AfterEach must also remove the item so that other tests still start without W2.